The lock-icon code on the 432 Hz selection screen reads the 432-pack flag under a name that differs from the one every nearby comment and doc uses. This makes the code hard to follow and easy to misread. The field names should match the documented names, and behaviour should not change.

Right now the lock-hiding block in A432HzMeditationSelection checks MeditationSelection.categoryUnlocked1 == 1 and then hides imageLockFree2, imageLockFree3 and the slot locks. The comments in A432HzClickListener and SelectionClickListener already call this flag sessionFlagDa. The restorePurchases doc lists the pack flags as categoryUnlocked1-4. So a reader cannot tie the prose to the field. I could rewrite the comments to say categoryUnlocked1, but they describe a whole family of sessionFlag names. The cleaner fix is to rename the field, and its three sibling pack flags, to match the docs.

This is a pure rename. The condition stays == 1, and the block still only hides locks and never shows them. Every reader and writer has to move together: the click listeners, restorePurchases, and the setUp of SleepTimerTest and Hz432Test, which reset the flag to 0. Comments also speak of sessionFlagRa, sessionFlagSa and sessionFlagPa, while the code still reads sessionUnlocked05, 06 and 03. Those still need a look. The tests should confirm that the lock icons stay visible with the flag at 0 and become invisible with it at 1, just as before.